Several custom views declare each bound view or lazy value twice: first as a separate holder field (titleTextLazy, dividerLazy, and so on), then as a property that reads from it. This doubles the declarations and makes the views harder to read and maintain. Each value should be declared once, as a single lazily bound property, with unchanged behaviour.

In TitleListView, `ViewUtils.bindView` returns something with a `.value`. It is stored in `titleTextLazy`, `dividerLazy` and `itemsGroupLazy`. Further down, custom getters on `divider`, `itemsGroup` and `titleText` read `.value` from those holders. FSToolbar does the same with `by navigationViewLazy` and friends. The two wheel pickers keep a `lazy { DateFormatter(...) }` in a field only so they can delegate to it. None of these holder fields seem to be read anywhere else, so the indirection buys nothing. I still need to confirm that nothing else refers to the `*Lazy` names.

The simplest fix is to delegate directly with `by ViewUtils.bindView(this, id)`, putting the type on the property instead of as a type argument. This relies on bindView returning a `Lazy` (or something else usable as a delegate), which FSToolbar's existing `by` usage suggests. Timing stays the same: the view is still looked up on first access, which comes after `inflater.inflate` in `init`, as it does now. Tests should check that the title, divider and items group still resolve after inflation.